A class that mainly holds composable UI pieces, such as the tag colour swatch, also carries three small pass-through helpers for coroutines and closing: one that launches a coroutine, one that rethrows a failed result, and one that closes a closeable. They only wrap standard Kotlin calls, and the launch helper hides its behaviour behind a bit mask and an ignored start argument. Callers should use the standard calls directly, with the same behaviour, so the code is easier to read.

Today `j0` takes a scope, a context, an int start and a mask. It falls back to `EmptyCoroutineContext` when bit 0 of the mask is set or the context is null, and it always launches with `CoroutineStart.DEFAULT`, whatever start is passed. `D0` only calls `ResultKt.throwOnFailure`, and `K` only calls `CloseableKt.closeFinally`. None of them adds anything, and the mask on `j0` makes each call site harder to read. I could keep them and document the mask better, but that keeps a layer that does nothing. I would rather delete all three and call the library directly.

The care needed is in turning each `j0` call into the right context. In `ScheduleState` and `NoteEditorViewModel` the calls pass null with mask 3, so they become `EmptyCoroutineContext`. In `GraftingEventHandler` the call passes `Dispatchers.getIO()` with mask 2, and bit 0 is clear, so the IO dispatcher has to stay. Its comment that still names `d1.c_2.j0` needs updating too. Each `D0` and `K` call maps one to one. There are probably other callers elsewhere, which the compiler will point out. Tests should check that the note and tag collectors still start on their view-model scope, that grafting saves still run on IO, that the query cursor closes on both success and failure, and that a failed result still rethrows.